The mobility internals, among them StateFactory, hold and pass around the position snapshot by the type name MobilityService$20. That name says nothing about what the object is and is awkward to import and read. The snapshot type should carry a clear, descriptive name wherever it is stored or passed.

StateFactory stores the TransitionMachine, the snapshot and the AlarmScheduler as fields, and its constructor takes all three. The snapshot's type is MobilityService$20, an unclear name that does not say it is a position snapshot. The same type appears across the package: the StateSession subclasses take it as sensorSource or context, SensorCondition, PassiveCondition and ConditionHolder hold it, and StateTracker receives it next to MobilityService. I am renaming the type in fenronor.pd.service to ServicePositionSnapshot and updating every import, field and constructor parameter to match. A wrapper or alias would leave the unclear name in use, so I am not taking that route.

The type is used in many files, so the rename has to be complete. Any remaining reference to MobilityService$20 would break the build. Whatever constructs StateTracker, probably MobilityService, still needs checking too. Behaviour should not change. Compiling is the main test, and existing tests of the state handlers and conditions should pass unchanged.